A virtual portal's LPID is kept outside its own descriptor today. When a new virtual portal is stored, the ID lives in a separate portal-ID mapping built from a freshly generated gupid, and existing portals look it up there again. The LPID should instead belong to the descriptor row itself. A new portal should get the next free value unless one was given explicitly, and loading a descriptor should bring its LPID with it. This keeps creation, lookup and the default portal consistent. While here, the descriptor should stop depending on concrete home classes and on the old transaction-callback entry point.

Right now `store()` on a new `VirtualPortalDescriptorImpl` runs inside a suspended transaction. It first asks the portal ID descriptor for a new gupid, then calls `super.store()` so the object ID exists, and then calls `getLpid(gupid, objectID, true)` to derive and register the LPID. Only after that does it create the ID generators. For an existing descriptor, `store()` and `getLPID()` both call `getExplicitLpidForVP` on the portal ID descriptor. So the LPID never sits in VP_DESC. It is always fetched from a side structure, and it cannot be given by the caller.

I want the LPID stored in a VID column on VP_DESC. The persister's mapping gains that column, `putValues` writes it as a short, and `getValues` reads it back through a package-private `setLPID`. The home can then offer a `create(realm, lpid)` that presets it. Inside `store()`, a new descriptor whose `lpid` is still -1 asks the persister for `nextLPID()` before `super.store()`, so the row is written with its VID already set. `nextLPID()` takes MAX(VID) and adds one, or returns 0 when the table is empty. That means the first portal, the default one, gets 0. The gupid generation and the `getLpid` call after the store go away. I keep `createIDGenerators(this)` after `super.store()`, since the generators need the row and its LPID to exist. For existing descriptors I switch from `getExplicitLpidForVP` to `getShortVPIDForVP`. That method name matches the short VID now in the row. I still need to check that it returns the same value the row holds.

An alternative is to keep the portal-ID descriptor as the source and just cache its result on the object. That leaves two places that can disagree and still gives no way to pick an LPID when creating a portal. Reading it from the row is simpler. `findDefaultVP` in the persister also moves off the hard-coded OID 0 and uses `findInternal(PortalIdDescriptor.getDefaultVPOID())`.

There are edge cases. The -1 sentinel only works if `lpid` starts at -1 for a new descriptor, and I need to confirm the field's initial value. The short cast in `putValues` truncates anything outside the short range, so an explicit LPID passed to the int-taking `setLPID` should fit. `create(realm, lpid)` already takes a short. MAX+1 is computed inside the transaction, but two concurrent creations could compute the same value. I want to check whether VID has a unique constraint. The `getLPID()` fallback that throws an `Error` on `DataBackendException` stays as it is, and it now goes through the new lookup.

Two smaller cleanups belong in the same pass. Registering the synchronization callback should go through `TransactionHelper.registerSynchronizationCallback` instead of `DataStore.registerSynchronizationCallbackForCurrentTran`. Any failure there is still reported as TRANSACTIONCONTROL_NOT_FOUND_0. The delete path casts the resource homes to `PseCollectionDescriptorHomeImpl`, `SearchCategoryDescriptorHomeImpl` and `SearchSourceDescriptorHomeImpl`. It should cast to their internal home interfaces, which is where `deleteByVP` is probably declared. Otherwise a different home implementation would break the cast. The home constructor now takes a `DomainDataStore`, so its callers need updating too.

Tests should pin down a few things. Storing into an empty table gives LPID 0, and the next portal gets 1. A descriptor created with an explicit LPID keeps that value through `store()` and comes back with it from a fresh find. `findDefaultVP` returns the portal with VID 0. After a store, deleting a portal still removes its PSE collections, search categories and search sources through the internal homes.